When native code reports an event to CCNet from its own thread, the event never reaches the main thread as intended, and the calling thread does not get back cleanly. Native threads should be able to hand an event over and return only once the main thread has performed it.

Right now the handler in CCNet has its check reversed. When it runs on savedMainThread, the thread that called Initialize, it only logs, so events are forwarded only off that thread. That is backwards. sendMsg is also broken. It calls handler.wait() without holding the handler's monitor, so it probably throws IllegalMonitorStateException. The exception is printed and the caller carries on before anything has been performed. wakeup() calls notify() unsynchronized too.

I'll flip the condition so the handler forwards the event on the main thread and calls wakeup. I'll make both sides use CCNet's own monitor. sendMsg holds it across sendMessage and wait(), and wakeup is synchronized. Holding the lock from sending to waiting means the handler's notify cannot arrive before the sender is waiting, so no wakeup is lost. The test calls callbackFromJNI from a separate thread. It checks that the thread finishes within the timeout and that the event value, 7, reached the native side.